Some Snowflake property sections, the bulk-load SQL builder and the insert advanced section, cannot be opened in tests the way every other section is. They only work when their activity sits in a process file in the designer's editing domain, so each test builds a temporary file and registers it by hand. The GraphDB connection editor tests do the same with an in-memory file. The designer test host should give every section or editor it opens a model that already lives in such a file, so tests can open them all the same way.

Right now the Snowflake sections test opens most sections with DesignerHost.open and the palette package, SnowflakepalettePackage.eINSTANCE. Two of them do not fit that loop. BulkLoadSQLBuilderSection and InsertAdvancedSection are opened separately through a private helper, inProcessFile. That helper is a BWAbstractModelHelper whose createInstance makes a temp ".bwp" file, wraps it in an XMIResourceImpl, adds it to the XpdResourcesPlugin editing domain's resource set, puts the activity in it and returns the activity. The merge test uses the same helper, because it ends by checking that insert.eResource().isModified() is false, and that check needs a real resource.

The cause is that these sections probably read or save through the activity's resource, and a bare model object from the factory has none. The GraphDB tests have the same problem. To open the connection resource editor they build a NamedResource from JndiFactory, set the connection as its configuration, add a "memory:/..." XMIResourceImpl to the editing domain, put the NamedResource in that file, and only then call open on the editor. The same setup code now lives in two test classes, and every new palette that needs a file will probably copy it again.

I could make inProcessFile a shared helper that every test project uses. But the host already creates the model when it is given a package, so the host is the natural place to put that model in a file in the editing domain. Then the package-based open covers every case. For shared-resource editors the host should probably also wrap the configuration in a NamedResource, as the GraphDB tests do by hand now. Those changes belong in DesignerHost and are not in this test class, and I still need to look at how it tells an activity from a shared-resource configuration. With that done, this class moves the two sections into the main loop, pairing BulkLoadSQLBuilderSection with SnowflakeBulkLoad and InsertAdvancedSection with SnowflakeInsert. The merge test then opens InsertAdvancedSection with the package. The helper goes away, along with the imports it alone used: BWAbstractModelHelper, SnowflakepaletteFactory, XpdResourcesPlugin, the IO and Files classes, URI, EObject and XMIResourceImpl. Proxy, AttributeBindingField and the SWT imports stay.

The main edge case is the arrays. The sections array and the models array must stay the same length and in the same order, because the loop indexes both with i. The two new entries go at the end of each array, in matching positions. Each pass also opens its own Shell and disposes it, which the two separate calls did not do. Another point is the resource URI. The Snowflake helper used a temp file with a ".bwp" extension, and the GraphDB tests used memory URIs with the connection-resource extension. If a section checks the file's extension or its location on disk, the host has to pick a suitable one. I need to confirm that before relying on it.

Since the new resource is shared in the editing domain's resource set, resources created by one open could stay there for later opens. That is probably harmless for these assertions, but I should watch for it if tests start depending on the set's contents.

The tests should pin down three things. The loop should open all eleven sections, each returning an instance of its matching model class. The merge test should still show that ticking Merge sets merge to true and the batch size to 1, and leaves insert.eResource() present and not modified, which shows the save went through the host-provided file. In the GraphDB tests, choosing the driver should still fill in the driver and the URL template on the connection the host returns.